The place list is reloaded through an RxBus event whose name says the places "changed". Senders actually use it to ask the list to refresh, so the name misleads anyone posting or reading it. We want the event named for what it does. The place list must still reload on it, and on the empty event, exactly as it does today.

Right now `PlaceFragment.registerRxBus` subscribes to every RxBus event and checks its type with `instanceof`. A `PlaceChangedEvent` or an `EmptyEventJ` calls `lazyLoad()`, and any other type is ignored. The javadoc above the method describes the same behaviour. The event carries no data; it is only a signal to reload, so I'm introducing a new empty class, `PlaceRefreshEvent`, in the same event package, and pointing the fragment at it. I'll update the import, the `instanceof` check and the javadoc together. The `EmptyEventJ` branch and the "ignore everything else" behaviour stay as they are.

I'm not keeping the old class as an alias, and I'm not matching both types. That would leave two names for one signal and keep the confusion alive. The catch is that a mismatch fails silently, because the filter simply drops unknown types. Every place that posts the old event, probably in other screens of the module, has to switch to the new class at the same time, and the old class is probably deleted. I still need to search the project for remaining references. A test should post the new event and check that the list reloads, and check that `EmptyEventJ` still reloads it.